When an update is available but only IMMEDIATE updates are allowed, the app still asks Play for a FLEXIBLE update, so the update flow likely fails or never shows. Users on such releases should still be prompted to update.

The callback in AppUpdateCallback checks that updateAvailability() is 2 and that either IMMEDIATE or FLEXIBLE is allowed. It then always builds AppUpdateOptions with AppUpdateType.FLEXIBLE, and the comment there says so. So when only IMMEDIATE is allowed, the guard passes but the request names a type Play has not permitted. That update probably never starts. The guard and the request disagree.

I could narrow the guard to FLEXIBLE only, but that would simply skip IMMEDIATE-only updates, which is the case we want to cover. Instead I'll pick the type inside newBuilder. If FLEXIBLE is allowed, it stays the choice, so the current behaviour is kept when both are allowed. Otherwise it falls back to IMMEDIATE, which the guard ensures is allowed at that point. The comment needs the same update. setAllowAssetPackDeletion(true) and request code 101 stay as they are. Code that handles the result for 101 may assume a flexible download, so that path still needs a look. A test should check three cases: FLEXIBLE-only and both-allowed use FLEXIBLE, and IMMEDIATE-only uses IMMEDIATE.